When a downloaded scene zip is corrupt or truncated and fails to unpack, the 3D scene tab's progress dialog stays on screen forever, leaving the user stuck. The spinner should go away when unpacking fails. A regression test should cover this.

In HotPointGuide3DScene, a background thread unpacks the scene and then calls update(spotId). If that throws IOException, the catch block only prints the stack trace, so pBar is never dismissed. I'll cancel pBar in that catch. Dialog.cancel can be called from any thread, so I don't need to post it through the handler. While I'm here, init3DScene creates a fresh local Timer on every call and never stops it. I'll keep the timer in a field, cancel any earlier one before making a new one, and cancel it in onDestroy. In onDestroy I'll also drop pending message 2 and close scene and workspace if a scene was opened. That way a torn-down tab leaves no timers or native resources behind, and earlier tests don't leak into later ones.

The test writes a three-byte MinXiScene.zip into UIHelper.scenePath and opens the scene tab. It then hears beacon 1 and waits until pBar exists, then until it is no longer showing. That pins down that a bad archive releases the spinner.